MetricTreePanel still reads the window background color through an inherited m_prefs field. Other views are moving to the shared preferences instance. The tree's viewport background should keep matching the enclosing window's background color, looked up the same way the rest of the UI now does it.

On every paint, paintComponent in MetricTreePanel reads RenderElement.WINDOW_BACKGROUND from m_prefs and sets that color on m_scrollPane's viewport. That keeps the tree visually consistent with the surrounding window. m_prefs is not declared in this class, so it probably comes from BaseView. Other code in this area already reaches preferences through Preferences.getInstance(), for example when setting OPEN_IN_DEBUG_LAYOUT and in TemplateDialog. Relying on an inherited field ties this panel to something that may no longer be there or may not be kept up to date.

I'll import ui.frmwork.Preferences and call Preferences.getInstance().getColor(RenderElement.WINDOW_BACKGROUND) directly. The call to getColor and the viewport update stay as they are. I still need to check whether BaseView's m_prefs is the same singleton. If it is, behaviour should not change. A test should pin down that the viewport background equals the singleton's WINDOW_BACKGROUND color, including after that preference changes and the panel repaints.